The player screen tests begin their doc comments with labels like "P2:", "P3:" and "P4:". These probably point to a numbering scheme that readers can't look up, so the labels mean nothing to them. The comments should simply say what each test checks, without the opaque prefixes, so the tests read clearly by themselves.

In PlayScreenTest, the Javadoc comments on controlsDriveTheService, modeButtonCyclesRepeatRandomOrder and queuePopupRemovesAndMoves each start with a short code: P2, P3 and P4. The rest of each sentence already describes the behaviour the test pins down, such as the queue popup's remove button and drag handle changing the service's queue. The prefix adds nothing that a reader of this file can use, and it would go stale if any external numbering ever changed. So I am dropping the prefix and keeping the description word for word.

This is a comment-only edit. Test names, assertions and behaviour stay the same, so nothing new needs testing. Other test classes probably carry the same kind of labels, perhaps a P1 somewhere, and I still need to check them so the wording stays consistent across the suite.